Nothing checks what happens when a live room is opened while the live service cannot be reached. The room could hang, crash or show a blank screen and no one would notice. I want a test that pins the expected behaviour: the SDK's error page opens with a network-error or room-error message, and the broken room closes. Users should always get a clear failure screen instead of a stuck room.

The existing tests in LiveTest open a room by code with open("1234"). They then wait through Boot.waitFor until the launcher screen starts the next activity, and build PortraitLiveRoomActivity from that intent. Every path assumes the backing service is up. I want a case where the service drops exactly as the room is built. The simplest way is to call Boot.stop() after the room intent exists but before the room activity is set up. Stopping earlier would probably make the entry screen fail first, and then the room would never be reached at all.

After setup, I wait for the room to start another activity. I assert that its component is ErrorPageActivity, and that the room is finishing rather than lingering behind it. I then build the error page from that intent and scan its view tree with the existing texts helper. Which message appears depends on how the SDK sorts the failure, probably a connection error against a missing room. So I accept either tvu_network_error or tvu_room_error rather than tying the test to one. The only other edit is importing ErrorPageActivity.